The bind-card dialog on the electronic invoice screen does not handle patients who are missing only one of the two details. A patient who already has a card but no ID number should only have to enter the ID, and binding must keep the existing card number instead of clearing or replacing it. A patient who has an ID but no card should be able to fill the card number by tapping the scan button. The scanned value should appear in the card field, enable the bind button, and be saved. Both flows need test coverage.

The existing test only covers a patient with neither a card nor an ID. It sets patient 1003, opens NXElectronicInvoiceActivity with hospId 1, and waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog whose tv_id_type field is filled. It then types both values and checks that the stored PatientDto on the fake server gets the card number and the papers number. Nothing checks what happens when the patient already has one of the two. The dialog probably has a mode where it asks only for the ID and a mode where it asks only for the card. In the card-only case, the scan button next to the card field is the natural way to enter the card number.

Two behaviours need to hold. The first is an ID-only bind. If the stored patient already has card "K-881", binding with only an ID must send or keep that card. The card field is hidden or empty in that mode, so it must not be sent as a blank that overwrites the real value. The second is the scan path. Tapping R.id.scanf must put the scanned code into et_card_no. The bind button's enabled state has to be re-evaluated after the field is filled, not only on keystrokes. The bind request must then store that code as the card number. The dialog code probably needs both fixes, and I still need to check how it builds the bind request in each mode.

Scanning in a unit test needs a way to return a code without a camera. I plan to let the tests preload the result through CodeScanner.putCodeBeforeCamera, so that a click on scanf returns "S-42" at once and synchronously. That way the test can assert on the field right after performClick, without waiting on a real activity result. It also keeps the scan flow itself unchanged.

The scanner may show its own dialog, and other dialogs may appear while the activity loads. So "latest alert dialog" is no longer a reliable way to find the bind dialog. I will walk ShadowDialog.getShownDialogs() and pick the last one that contains R.id.tv_id_type. That is the shown dialog with that field, not just any dialog shown last. This is sturdier than relying on the order in which dialogs are shown. The open-and-wait steps repeat in every test, so they move into one helper that sets the patient id, builds the activity, and waits for the bind dialog's options to load. The existing test then uses that helper and keeps its current assertions.

For setup, each new test changes the fake server's stored dto before opening the screen. Setting only the card number should put the dialog in ID-only mode. Setting only the papers number should put it in card-only mode. I am inferring this mapping from what each test expects, and the mode-selection code still needs a check to confirm it. The tests reuse the type and bindOn helpers already used by the existing test for typing into fields and reading whether bind is enabled.

The tests should pin down the following. In the ID-only case, after bind the dialog closes, the card number is still "K-881", and the papers number is the typed ID. In the card-only case, the scanned code lands in et_card_no, the bind button becomes enabled without any typing, the dialog closes after bind, and the stored card number equals the scanned code.